In TvPlayerActivity2, a couple of local names make the code harder to read than it needs to be. The playback speed setter takes a parameter called `v`. The download flow builds the series-level download record in a variable called `down1`, which sits right next to `down`, the per-episode record, so the two are easy to confuse. The names should say what each value is, so future readers can follow the speed handling and the series-versus-episode download logic. Behaviour must not change.

`setPlaybackSpeed(float v)` checks that `player` is non-null. It then stores the value in `playbackSpeed` and passes a `PlaybackParameters` built from it, with pitch 1f, to the player. The name `v` says nothing. Calling it `speed` fits the method name and the existing comment about pitch and speed. The body keeps its logic, including the null guard that keeps the menu highlight in step with the real speed, and the comment stays as it is.

In the download handler, the code builds a `DownloadMovieEntity` for the whole series. Its movie id is `tvId + "@@TV" + seasonId`, and it gets videofrom 2, type 6, down status 8, the poster, the title, the file name and the address. It is saved through `DownloadManager3.getInstance().saveDownload`, and after that a `DownloadTvEntity` named `down` is built for the single episode. `down1` reads like a numbered twin of `down`, even though the two are different kinds of record. The comment even explains that the list entry id ties episodes to their series entry. `seriesEntry` captures that role directly. I leave `down` alone: it is the episode record, and renaming it too would widen the change past what is confusing.

Both renames are local, one a parameter and one a local variable, so no callers or other files need edits. The only thing to check is that every use inside each scope is renamed and nothing shadows the new names. Compiling proves that. No behaviour changes, so no new test is needed. Existing checks that the series entry is saved with the `@@TV` id and that speed changes apply only when a player exists should still pass untouched.